MainActivity decides what the refresh button does by comparing the logged-in shopper's role to a bare 8, and it gates the foreground-service start on a bare 26. These magic numbers hide their meaning and invite drift. Replace them with named values so the role check and API-level check read clearly.

Right now MainActivity compares Prefrences.GetLoggedShopper().getRole() with the literal 8 in two places. One check picks the download icon for the refresh button. The other, in its click listener, decides between mainViewModel.refreshShopperOrder() and getOrderSupervisorDialog(). The comment only says "Role 8", so a reader has to guess that 8 is the supervisor. I want a named role constant on Shopper for this, which I'm spelling ROLE_SUBER_VISOR. Both checks should reference it so they can't drift apart. Other places that compare roles to raw numbers probably need the same treatment and still need a look.

The service start uses Build.VERSION.SDK_INT >= 26. Build.VERSION_CODES.O has the same value, so behaviour doesn't change, and the comment about startForeground still holds. Alongside this, Prefrences assigns its static shopper through the class name, and SetShopper's parameter gets a readable name. A test should confirm that a role-8 shopper still gets the supervisor dialog and icon, and that other roles still refresh.